The IronSource interstitial adapter forwards every SDK event (ad ready, load error, show succeeded, show failed, clicked, closed) through a helper called `Logger2`. That name says the class is about logging, but what the adapter relies on it for is dispatching events to listeners. Anyone reading the adapter has to open the helper to learn what these calls do. The helper should carry a name that says it dispatches to listeners, and every call site should use that name. Dispatch behaviour, event labels and listener targets must stay exactly as they are.

Every IronSource callback in this adapter passes through one static call, `Logger2.dispatch`. It takes a string label such as "IronSourceAdListenerHelper.onAdAvailable" or "IronSourceInterstitialMediationAdapter.onInterstitialAdClosed", a target, and a `Callback` whose `accept` does the real work. The target is either `networkHelper.loadHelper` or the adapter's own `listener`. For load events the callback is a `ListenerInvoker` or a `LoadErrorInvoker`. For show, click and close events it is an anonymous `Callback` that casts the argument to `InterstitialEventListener`. Judging from the call pattern, the helper probably guards the listener call and uses the label for diagnostics if the callback throws. I should confirm that in the helper's body before settling on a name.

The problem is naming, not behaviour. `Logger2` suggests a second logger. A maintainer who sees `Logger2.dispatch(...)` in an event path could reasonably assume it only records the event. They could then miss that the listener is invoked from inside it, or bypass it when adding a new callback. A name that describes dispatching to a listener in a protected way makes each call site self-explanatory.

I considered keeping `Logger2` and adding a well-named wrapper that delegates to it. I decided against it, because that leaves two entry points for one job and the confusing name remains the one people find first. I also considered inlining a try/catch at each call site in the adapter. That would duplicate the guarding logic six times in this file alone, and probably in other adapters too. Renaming the class in `app.ads.core` to `SafeListenerDispatcher` keeps a single implementation and a single, accurate name. Every call keeps its exact label string, target and callback, so anything keyed on those labels keeps working.

The rename is not local to this file. Every other caller of `Logger2` across the mediation adapters, and any tests, need their imports and references updated in the same change. Otherwise the build breaks. I still need to check whether anything refers to the class name reflectively or through keep/shrink rules, since a rename would silently break those. The label strings mention `IronSourceAdListenerHelper` and `IronSourceInterstitialMediationAdapter`, which do not match this class name. I will leave them untouched, because changing them is a separate concern.

A test should pin down that each adapter callback still reaches the right target. `onAdReady` and `onLoadError` should go to `networkHelper.loadHelper`. `onShowSucceeded`, `onShowFailed`, `onClicked` and `onClosed` should go to `listener`, with the same `InterstitialEventListener` methods invoked and the same label strings. Two edge cases matter most. One is `onShowFailed`: its error mapping runs inside `accept`, so it should still run only when the callback actually executes. The other is a listener whose callback throws: it should behave the same under the new class name as it did before.